The gambling item test that checks a warturtle eventually spawns can still fail by bad luck. The odds are small, but a random red build is costly. The test should keep checking that warturtles appear, while making a chance failure practically impossible.

Right now the test uses the gambling item a fixed number of times. Its comment says 64 uses at a 15% chance each, which leaves about a 3e-5 chance of seeing no warturtle. Then it asserts that one of `world.standinEntities()` is a `WarturtleEntity`. That chance is tiny, but it is not zero, and across many CI runs the test will sometimes fail. Just raising the count in the existing loop would also raise the per-item checks and assertions done there. That is not what I need.

Instead, before the final assertion, I add a top-up loop. It runs up to 256 extra times and stops as soon as a warturtle exists. Each round puts a fresh `GAMBLING_ITEM` stack in the main hand and calls `method_7836` on it. That brings the worst case to 320 uses, with a failure chance of about 1e-22, and in the common case it costs nothing. I update the comment to match. The final `anyMatch` assertion stays the same, so the test still pins down that warturtles do spawn.